On the chart screen's profit tab, when the current-price request fails or returns nothing usable, every lot's profit and the total are worked out against a price of zero. The user sees confident but meaningless numbers with no hint that anything went wrong. Instead, the lots should still be listed with their count and price, but the profit cells and the total should stay blank, and the usual error message should appear. Separately, typing a lone "." into the gold converter fields should count as zero until a digit follows, rather than breaking the conversion.

Today `IFutureProfitFragment` fills `profitVOList`, then reads the price out of the reply only when `result` is non-null. If the request fails, `currentPrice` keeps its previous value, which starts at 0. The adapter then formats `item.getProfit(currentPrice)` for every row, and the fragment goes on to sum a total from those values. I want 0 to mean "no price yet". When it is 0, the fragment should show the `msg_exception` toast, clear `txt_total_profit`, hide `mProgressBar` and return before totalling. The adapter should leave the `date` cell empty. I am putting the check in both places because the adapter binds rows on its own, and it should not print a profit against 0 even if it is reached some other way.

In the exchange fragment, each `afterTextChanged` only swaps in "0" when the text is empty. A lone "." therefore goes straight to `Float.parseFloat`, which probably throws. Wrapping every parse in a try/catch would hide other mistakes. Instead I count text as a number only if it contains a digit. That treats "", "." and "-" as zero and keeps clearing the field working as before. I have to change all six listeners, not just the one the test exercises.

For tests, I set up an account with one lot through `HTTPRequestHelper.setAccounting`. I point `Constants.API_URL_GETFUTUREDETAIL` at an endpoint that does not exist and restore it in a finally block, so later tests still get prices. I wait until the list has one child and the progress bar is gone. Then the test checks three things: count and price read "2.0 3600.0", the date cell and total are empty, and the latest toast is `msg_exception`. In the converter test, typing "." into `huangjin1` should leave `huangjin3` showing "0".